The home banner loads its images through its own direct Glide call with its own disk-cache setting, separate from how the rest of the app loads images. Banner images should load the same way as every other image, so behaviour stays consistent.

Right now GlideImageLoaderBanner.displayImage builds its own Glide request: it takes the context, loads the untyped path and applies DiskCacheStrategy.SOURCE before putting it into the ImageView. Any change to how the app loads images has to be repeated here, and the banner can drift from the other screens. I'd rather route it through ImageLoaderUtils.loadImage in the common utils, so the banner uses the same request setup as everything else. Then the Glide and DiskCacheStrategy imports can go.

The helper takes a String, but the banner library passes path as Object, so I cast it. Banner paths come from BannerInfo.getImg_path, which returns a String, so the cast should hold. Any other non-null type would throw a ClassCastException. I'll note in the class comment that the banner expects URLs.

The banner no longer sets its own cache strategy. It gets whatever the helper does, and I still need to check that this suits banners.

A test should check that a String URL given to displayImage reaches the ImageView through the shared helper.